When a numeric tag, such as the sample's [default]Tank/Level, is dragged from the tag browser onto a colour property row (for example a label's Background Color) in the designer's property table, the colour-state popup should open so the user can map values to colours. Today it does not open, and the drop goes down the other path instead. The popup's OK should then bind the colour to the tag through colour states, so the component takes its colour from the tag's value. There should be a designer test that covers this drop.

The property table's drop handler already means to special-case this drop. Its comment says a numeric tag dropped on a Paint property opens the colour-state popup, and the binding is made later in the popup's callback. The guard is `TypeUtilities.isNumber(node.getDataType().getClass()) && Paint.class.isAssignableFrom(property.getType())`. The second half is fine. The first half asks for the class of the data-type object itself, not the Java type that the data type stands for. That class is never a numeric class, so the test is always false and every numeric tag falls through to the else branch. The popup is never reached.

The fix is to ask the data type for its Java type with `getJavaType()` and test that class with `isNumber`. I prefer this to adding a list of numeric data-type constants, because `TypeUtilities.isNumber` already decides what counts as a number everywhere else, and routing through the Java type keeps that rule in one place. The Paint check and the calls into `configureColorBinding` stay as they are. Non-numeric tags, and numeric tags dropped on non-Paint rows, should still take the else branch.

The existing sample designer test already walks the tag browser to [default]Tank/Level and exports it through the tree's TransferHandler to a clipboard. I need the same transferable for a second test, so I'll move that walk into a static helper that returns the clipboard's contents. The label-drop test then reads the node-info list from the helper's transferable, and its behaviour does not change.

The new test opens the main window and adds a fresh PMILabel to the root container, then selects it so the property table shows its properties. It clicks the "Standard" entry of the table panel's split button, which probably ensures that the Background Color row is visible. It finds the cell rect for the "background" row and drives the table's own DropTarget with a DropTargetDropEvent at a point inside that cell. The event overrides `getTransferable` and `isDataFlavorSupported` to hand over the dragged transferable, and it uses the LINK action, which the tree's handler is checked to support. Going through the real DropTarget, rather than calling the handler directly, exercises the row lookup and the type check together.

After the drop, the popup is probably shown as its own window. So the test scans `Window.getWindows()` for a showing window that contains a ColorStateConfig, and fails with "no colour-state popup" if there is none. That is exactly the assertion the old guard would fail. The test then clicks the OK button in the popup's parent.

The test should pin down the outcome, not only that the popup appeared. The window's interaction controller should hold a SimpleBoundTagAdapter for the label's "background" property. Its DirectTagBindingConfig should carry tagPath "[default]Tank/Level" and a non-null colorStateTable. I also await the label's background turning Color.white, which shows that the binding runs live against the gateway's tag value through the default colour states. The imports for Rectangle, Window, the DnD classes, JButton, Color and the binding types come along with this test. I'll also extend the class comment to mention the colour-row drop.